Reordering items in the string list by drag and drop goes wrong when the drop point is exactly the position of one of the dragged items. The wrong rows end up selected or removed. Dropping strings that come from another component into the list also fails. Both cases should behave correctly.

In `StringListTransferHandler`, a move does two things. Import inserts the dragged strings at `addIndex` and records where each one lands in `newIndices`. Export then removes the originals, working from the highest index down. Both steps decide whether an original was pushed down by comparing `addIndex < oldIndices[i]`. That comparison is off by one. Inserting at the exact index of an original also shifts that original down by the number of inserted rows. Yet the strict comparison treats it as unshifted. Export then removes the freshly inserted copy instead of the original, and import records the wrong landing index for the selection.

The fix is to make both comparisons `<=`, updating the comment to match. The two places must stay consistent with each other. Import also runs for drops from another source, where `newIndices` is null and there are probably no old indices either. Indexing into them would likely throw, so that case needs to skip the tracking entirely. Tests should cover these cases:
- dropping [2,3] at 2
- a mixed drop such as [2,5] at 2
- moving [0,1] to 4
- moving [3,4] to 1
- an external drop

Each test should check the final order and the selected indices.